In the circle list, the topic count badge keeps the wrong background after scrolling. Once a row whose count goes past 99 has been recycled, other rows with small counts still show the "99+" style background. Each row's badge should show its default background unless that row's own count calls for the special style.

Right now getView inflates a row the first time and reuses the ViewHolder after that. For every row it sets the count text, hides the badge, and makes it visible when getTopiccount() is above 0. For counts above 99 it swaps in a different background. Nothing puts the original background back, so a recycled convertView carries the "99+" background over to a row with a smaller count. That is the classic ListView recycling bug: any state set in one branch has to be reset on every bind.

My fix is to save the badge's original background on the TextView when the holder is first created, using setTag. On each bind I restore it before the conditional styling runs. The convertView already uses its own tag for the holder, but the TextView's tag is free. The other option, hardcoding a resource id for the default background, would copy knowledge of the layout into code. I use setBackgroundDrawable because it matches the older API style here, and I cast the tag to Drawable. A test should scroll a list that mixes counts above and below 99 and check that the badges with small counts keep the default background.